The share-order list in ShareController asks the server for a hard-coded 20 rows per page. Other paged lists across the app each hard-code their own page size too. Page size should come from one shared app-wide setting, so it is consistent everywhere and can be tuned in one place.

Right now ShareController builds its request vo with a start row of cloudShowOrders.size() when it loads more, then calls setCountRows(20) before posting "angel_exchange_show.do". That literal 20 also appears in DreamFundActivity, DreamFundHistoryActivity, PersonalPromotActivity, HistoryFundActivity, AngexHomeController and ResultController. AngelBeanActivity uses both 20 and 5. Changing the page size means hunting down every copy, and one copy is easy to miss, which would leave lists paging differently. I'll point this call at Constants.PAGESIZE from com.solratia.buyer.conf and add the import, with the same swap in the other files. AngelBeanActivity's 5 gets its own PAGESIZE_5.

I prefer a shared constant to a per-controller field because the value is the same app-wide. The offset still comes from the size of the loaded list, so paging stays correct as long as PAGESIZE keeps the value 20. I still need to confirm that in Constants, and that no "no more data" check elsewhere compares a result count against a literal 20. A test should check that the request carries a count of Constants.PAGESIZE and a start row equal to the number of rows already loaded.